The remember-style lookups in ComposeAnimationUtils do not read from the composer they run under. Every spot that fetches a previously remembered value (the scoped state cache, the transition property, the controller, the disposal lambdas, the `r9a` wrappers and the `ScreenController`) calls `com.zenvemex.android_base.R()` instead of the current composer. That call probably does not build, and if it did it would not see the values this composition stored. Each lookup should read the slot that the same composer later writes with `q0`, so cached objects survive recomposition and are rebuilt only when their keys change.

Every remember block in this file follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` as `composer2`, checks whether its keys changed with `g` or `i` where it has keys, reads the stored value, compares it against the sentinel `op1.a` held in `empty`, and on a miss builds a new object and stores it with `composer2.q0`. The write goes through `composer2`. The read does not: it calls `com.zenvemex.android_base.R()`, a fully qualified static-looking call that has nothing to do with the composer in scope. So reads and writes are no longer paired.

That is the whole cause. A remembered value is only meaningful if it is read from the same composer and slot position it was written to. A static call cannot know which composition is active or where its slot cursor is. At best it returns something unrelated. More likely it does not resolve at all, because that name looks like a package and not a class with an `R()` method. Either way the file cannot work as intended. The `ScopedStateCache`, the `ObservableProperty`, the controller built under `behavior`, the `DispatchLambda3` disposal callbacks (tags 13 and 14), the `ub6` effect, both `r9a` wrappers and the `ScreenController` would all fail to persist across recompositions.

The fix I want is to call `R()` on `composer2` at each of these sites. The code already uses `composer2.g`, `composer2.i`, `composer2.q0` and `composer2.r` right next to each read, so the instance method is clearly the read half of the `q0` write. I could add a shared helper that takes a composer and wraps the read, compare and write sequence. That would touch every call site's structure and risk changing the order of slot operations, though. Replacing only the receiver keeps each block identical in shape and limits the change to what is actually wrong.

Ordering is the edge case I have to respect. Slot reads advance a cursor, so every `R()` must stay exactly where it is relative to the other composer calls. In `rememberTransition` that means after `updateTransition`. In the last function it means after `screen.a(target, composer2, ...)`. Inside the controller function it means between the group handling that ends in `composer2.r(false)`. The key checks must stay as they are, including the `changedBits > 4 && ... || ($changed & 6) == 4` expressions and the `|` (not `||`) combinations that force both key checks to run. On the first composition `composer2.R()` should return `empty`, so each object is created once there.

Nothing else in the file should need to change: the `empty` sentinel, the lambda tags and the constructors stay the same. There are nine call sites across the four functions. I will make sure none is left pointing at the static form, and I still need to check elsewhere in the project for the same pattern.

A test should compose each helper twice with unchanged keys and assert the returned object is the same instance. That covers the cache, the property, the controller and the `ScreenController`. It should then change `host`, `behavior` or `screen` and assert a new instance appears. The disposal lambda should be recreated when either the host or the cached object changes. A first composition should always construct fresh values.